The profile screen crashes when any of its network calls fail, for example when the device is offline, the server is unreachable or the response cannot be parsed. This happens when loading family members or family invitations, sending a group invite, syncing the digital wallet, or opening the wallet edit page. A failed request should not bring the app down. A failed invite should tell the user it failed and leave the invite flow in a finished state. A failed wallet sync should hide the wallet section. The other calls can fail quietly.

Every call in ProfileViewModel subscribes with only a success lambda: getFamilyMembers, getFamilyInvitations, sendGroupInvite, syncWallet and postEditWallet. In RxJava, a subscribe with no error consumer routes any onError to the global handler, which ends in an OnErrorNotImplementedException. On a network failure that takes the app down. The success lambdas already cope with a non-200 status, and some also cope with a null body, but a thrown IOException or HTTP exception never reaches them. That is the cause of the crash.

The fix is to pass an error consumer next to each existing success lambda, in the same subscribe calls. The other option is a global RxJavaPlugins error handler. I don't want that, because it would hide failures everywhere and would give me no per-call UI response. Wrapping the streams with onErrorReturn would push me to build fake response objects. A second lambda is the smallest change and keeps each call's behaviour local.

What each error consumer does should follow the existing non-200 branch. For the family member and invitation loads, the success path does nothing when the status isn't 200, so an empty handler matches that. For sendGroupInvite, the success path always calls view.loadUserFamilySharingInfo() and view.finishInvite() after reporting the outcome. The error path has to do the same, or a progress state could be left hanging. It should report failure through view.notifyInviteFailed(), which I assume the non-200 branch already uses; I should confirm that method exists on the view interface. For syncWallet, the non-200 branch hides the wallet section, so the error path calls view.hideDigitalWalletSection(). For postEditWallet, a failure simply shows no web frame, so an empty handler is fine.

One edge case is that the observers use observeOn(AndroidSchedulers.mainThread()), so the error lambdas also run on the main thread and can touch the view directly. Another is that the subscriptions are added to the composite, so clearing it on teardown still cancels any error delivery. I am ignoring the Throwable for now; logging it may be worth adding later. No other file needs to change, as long as the view methods I call already exist.

Tests should mock apiUtil so each call returns Observable.error(...), with the schedulers replaced by trampoline. They should then assert that no exception escapes. For the invite, they should check that notifyInviteFailed, loadUserFamilySharingInfo and finishInvite are each called once. For the wallet sync, they should check hideDigitalWalletSection. For the family loads and the wallet edit, they should check that the view is never touched.